Applications using the decorated-window library have no simple public way to build a title bar for a decorated window or dialog. Each app has to assemble its own, wiring up dragging, the minimise/maximise/close controls and fullscreen exit, and it is easy to get the control placement wrong. I want ready-made title bars. The window one should be `TitleBar`, with the app's content followed by the window controls. The dialog one should be `DialogTitleBar`, with content followed by a close button. Both should let the user drag the window wherever no child takes the press.

The file already has an internal TitleBarImpl for AwtDecoratedWindowScope, and there is a GenericTitleBarImpl that takes a DecoratedWindowState, a modifier, gradient colour, style and an applyTitleBar callback. Nothing public wraps these, so a caller writing content inside a DecoratedWindow has to repeat the drag handling and control placement. Elsewhere a public DecoratedWindow composable is being added whose docs say content usually starts with a TitleBar. An example also calls TitleBar and DialogTitleBar, so both names have to exist with a content lambda that receives TitleBarScope.

For the window variant I'll forward to TitleBarImpl. I'll add windowDragHandler(window) on the caller's modifier so the whole bar drags, and pass applyTitleBar returning zero PaddingValues, because an undecorated window has no native controls to leave room for. Inside, I call content(state) and then WindowControlArea. The order matters: with the controls emitted after the content, right-aligned controls land at the bar's edge. Exiting fullscreen sets window.placement to WindowPlacement.Floating. For the dialog I can't use TitleBarImpl, since it is scoped to the window scope. So I'll go through GenericTitleBarImpl, convert the dialog state with toDecoratedWindowState(), and end with DialogCloseButton. That adds imports for dp and WindowPlacement.

An edge case is RTL apps. The align modifier now records each aligned child's own layout direction while it is measured, and the layout policy reads it, so controls under LocalControlButtonsDirection should keep their side. Tests should check three things: pressing an empty part of the bar drags the window while pressing a child does not, the controls sit at the far edge after the content in both LTR and RTL, and the fullscreen exit control returns the window to Floating.